The application's Create menus cannot yet make several standard constructions. There is no way to draw a circle from a center and a point on it, or from a center and a typed radius. There is no way to draw arcs, whether small, large, direct or indirect, ending at a point, at an entered angle, or at an angle read off a protractor. There is no protractor. There is also no way to take images under an axial symmetry, a central symmetry, an inversion, a translation by coordinates or a homothety. These should be available as tools and menu entries, as the existing constructions already are.

Today MainApp builds one ToolState field per construction in its tool-creation method, such as createCircleCenterTool, polygonAreaTool and locusByVariableTool. It then registers a matching action in createActions through createMenus.addAction. The missing constructions follow the same pattern, so I am adding a ToolState field and an instantiation for each new tool. That covers CircleOATool, CircleORTool, the arc tools, ProtractorTool, the symmetry, inversion, translation and homothety tools, and each has its action added to the menus. I am keeping them together under an "issue 10" marker so the block is easy to find. Homothety has no dedicated action class. I am registering it with an anonymous ToolAction subclass built from homothetyTool and the menuImageParHomothetie and tipImageParHomothetie messages, with a null icon and null accelerator. That avoids a trivial file.

The arc tools share a base that handles center, start and end. The end can be given by a point, by an angle from a rotation dialog, or by a protractor angle rounded to the degree. In the angle cases the end of the arc is a hidden image of the start point under a rotation. The transformation tools share a base of their own. The first click defines the transformation and each later click creates the image of the clicked object. Some things cut across all of these, and MainApp has to offer them.

First, the tools need the default label font size. The new TransformationToolBase currently reads frame.defaultFont directly. I am adding a getDefaultFont() accessor so tools do not rely on field access.

Second, adding an image can fail in two ways. The image may already exist, or the object may have no image at all, in which case the element is null. Creating an image can also push n intermediate points, reported through ErrorPosition. So I am adding addImage(el, n, t). If el is non-null and addObject accepts it, it returns true. Otherwise it undoes the n intermediate elements with undoElements(n). If the transformation t is then the last object of the active frame's list and countReferences(t) is zero, meaning it was inserted only for this image, it undoes that too with undoLastElement. A null image also shows the messagePasDImage warning. A refused duplicate produces no warning here, presumably because addObject already handles that case. I still need to check that. Callers get false back and can leave their step counter alone.

The ordering is the edge case that matters. The transformation is inserted only when stepCount is zero, and the tool first tries findTransformation to reuse an existing one. So t is removed only when it is last in the list and unreferenced. A reused transformation that sits earlier in the list, or one that is already referenced, has to survive. Intermediate points must be undone before the check, or t would not be last. An empty list is also guarded by the size check.

Tests should cover three cases for a transformation tool. A null image leaves the figure exactly as it was before the click and shows the warning. A duplicate image removes the freshly inserted transformation but keeps a pre-existing one. A successful second image does not re-insert the transformation. For the menus, each new action should appear and activate its tool.